Every partner form test logs in by hand. It calls the test server's login and then writes the token, the login phone and its partner id into the "MCP_DATA" store. This same line is copied across about ten test classes. Login setup should be one shared step, so the stored keys cannot drift between tests.

Right now JiyBangFormTest's login helper calls TestServer.login(phone). It then opens KvStoreFactory's "MCP_DATA" store and puts "token", "loginphone" and "partner_id" 10. The other form tests do the same, each with its own partner id (1, 3, 4, 5, 6, 7, 8, 11, 12). Some wrap it in a private login or open helper, and some write it inline in a @Before. The key names and store name are repeated everywhere. If the login screen ever stores another key, every copy needs editing.

I'll give TestServer one call that takes a phone and a partner id and writes those three keys, reusing its existing login. Each test then reduces to TestServer.signIn(phone, id), and the KvStoreFactory import goes from every test file but ChoiceFlowTest into TestServer. I'm keeping the per-test helpers and only changing their bodies, so the call sites stay the same. The partner ids must carry over exactly, and 10 stays 10 here. The existing flow tests should keep passing unchanged, which shows the stored state matches what they wrote before.